The dashboard repository no longer builds against the current result, bills, account and application APIs. Several factory methods and repository calls it relies on have been renamed or merged, so every callback path breaks at compile time. The repository should build again and call the current names, with unchanged behaviour. Each dashboard callback should still get a success result, a result built from the response status code, or a result built from the caught exception (or from no exception), as it does today. The retry count and callback arguments should also stay the same.

Today TelcoRepositoryV4 wraps almost every backend call in ObservableUtils.subscribe with a retry count of 3L. It reports one of three outcomes to dashboardCallbacks, analyticsCallbacks or screenRenderer. Success uses ApiResult.SUCCESS. Status-driven endpoints (talk credit, bonus activation, component subscription, port-in, plan upgrade) use ApiResult.fromStatus with the integer status. Failures use ApiResult.error with the throwable cast to BaseApiException, or with null when there is no exception to pass, as in the bonus screen and non-zero porting-cancel paths. Those factory names are gone from ApiResult. The sibling success handlers are also moving from setWithCode to withCode, which tells me the status factory is now withCode.

Other collaborators have moved too. The bills repository's history call becomes getBills and its pay-now call becomes creditCapBillPayNowSet. AccountRepository drops generalAddonSetApi, and generalAddonSet now goes through api.setGeneralUpdate. AmApplication exposes appContext as a property instead of a getAppContext() call, which matches the property-style access used in the Stripe and profile code. So the fix is mechanical: point every call in this class at the current name and keep arguments, callback order and retry values identical.

I could add deprecated aliases named error and fromStatus on ApiResult so this file needs no edits. But the rest of the codebase is already moving to the new names, and keeping two names for the same factory invites drift. Renaming here keeps one vocabulary. The same goes for generalAddonSetApi: once AccountRepository has dropped it, bringing it back would duplicate generalAddonSet.

The general-addon path is the one place where behaviour might differ. The old generalAddonSetApi mapped the response through SingleSuccessResponseJsonMapper, and its doc said a failed reply fails the Single. generalAddonSet maps the data through unchanged. In doGeneralAddonSubscribe the success payload is ignored and only the outcome matters, so the value itself makes no difference. The open question is whether a reply the server marks as failed still reaches the error Consumer, or now lands in the success Consumer and reports ApiResult.SUCCESS. That needs a look at what g0_2.g does with failed replies before I treat this as a pure rename. The null-exception cases also need care: fromException(null) must still give a non-success error result, just as error(null) did, so the bonus screen and porting-cancel paths keep reporting failure.

Nothing else in this class should shift. The referral-code branch still parses the error JSON into AddReferralCodeResponse, and only the ApiResult factory on its two callbacks changes. The pay-now call still sends the encoded "true". doDeactivation still chooses the V4 or legacy endpoint from loginFlags and only reads the device id differently. The component-subscription error path that casts to TransportLevelException is not otherwise touched. Any other callers of the old ApiResult names or of the removed repository method elsewhere in the project will have to move the same way.

Tests should pin the three mappings for a representative set of methods. A success emission should produce ApiResult.SUCCESS with the payload passed through. A status emission should produce the same result as withCode for that integer. A BaseApiException should produce fromException of that exception with null, false, "" or the key passed through as the other arguments. One test should cover fromException(null) in the porting-cancel non-zero branch. Another should check that the general-addon flow still reports an error when the server answers with a failure reply.